There is currently no way to switch cross-device discovery on or off through the experimental feature flags. Other experimental features have a server-controllable flag that code can ask whether the feature is on, but this one has none. I want a flag under the ExperimentalFeatures namespace for cross-device discovery that is on by default and can be turned off remotely. That way the feature ships enabled but can be pulled back without a release.

ExperimentalFeatureFlags holds every experimental feature as a static Flag built in the static initializer through builder.createBoolean or createLong, with a default value. It exposes each one through an overridden method of ExperimentalFeatureSource that casts Flag.get(). Cross-device discovery has no entry, so callers cannot ask whether it is on, and it cannot be controlled remotely. The fix follows the existing pattern exactly. I declare a static Flag, create it with the key "ExperimentalFeatures__enable_cross_device_discovery", and add an isCrossDeviceDiscoveryEnabled override that returns (boolean) get(). I place all three beside enableActionRequired, so they sit next to a flag of the same kind.

The main decision is the default. Nearly every neighbouring boolean defaults to false, but this one defaults to true, so the feature is live unless the server turns it off. Because the method carries @Override, ExperimentalFeatureSource needs a matching declaration. Any other implementations of that interface, such as test fakes, probably need one as well, and I still need to check them. Callers that gate discovery should read the getter on each use rather than cache it, so a remote change takes effect. A test should pin two things: the getter returns true when no override is present, and it returns false when the flag is overridden to false.